A client whose session fails over from another cluster server is reconnected with a plain "reconnected" response, and the server tries to recover messages using the client's last server sequence. This new server never sent those messages. The client should instead be told that messages may have been lost, and both sides should restart their sequences, so the failed-over session can resume.

The reconnection path in ClientImpl always answers with ResponseCode.RECONNECTED. It then calls multiplexerClient.onReconnectedRecoverMessages with requestMessage.lastServerSequence(), whether or not clientInfo is present. A non-null clientInfo means the session came from the replication store after failover. For that session the local multiplexer holds none of the messages sent before. Recovering against the client's sequence would probably mismatch or fail. So I choose the response code from clientInfo: RECONNECTED when it is null, RECONNECTED_WITH_MESSAGE_LOSS otherwise. Message recovery then runs only on the null branch. The existing branch for a non-null clientInfo, now the else branch, keeps restoring selections through the session replication strategy. I extend the comment on inbound sequences to explain why both sides restart.

In ClientManagerImpl, setting the session expiry before the reconnect chain could close the failed-over client before it resumes, since its expiry is at once by default. That call moves after connectionHandler.reconnect and still runs only when clientInfo is non-null. A failover test should check three things: the response code, that the session keeps its id and selections, and that no recovery is attempted.